The e-invoice screen's two confirm buttons, "send" and "send and print", hand the invoice back as a fragment result under the key "EINVOICE", with a fileAction of "send" or "print". The payment screens need to receive the confirmed invoice in their own event form, with a print flag of "0" for send and "1" for send-and-print. That is how they decide whether to print once the invoice is confirmed.

Today both click listeners call confirmAction with a lambda that receives isComplete. The lambda posts a fragment result keyed "EINVOICE" whose bundle holds getModel("send") or getModel("print") plus "IS_COMPLETE", and then pops the back stack. confirmAction returns early on any validation error and may call back later, after addNewCustomer. Whatever replaces the lambda must keep that ordering: deliver only after validation, and possibly asynchronously. The payment side probably expects an EventGetEInvoice carrying a print value rather than a fileAction string, so the lambda does not fit.

I will pass confirmAction a handler object bound to the fragment. EInvoiceSubmitToggle covers plain send, with print "0", and EInvoiceGetToggle covers send-and-print, with print "1". This keeps the delivery logic out of the listeners. Naming a distinct handler per button is clearer than one lambda taking a string. The names pair oddly with the buttons, so I will keep the comments explicit about which print value each one sends. confirmAction's signature has to change to accept these handlers. I also still need to check whether each handler pops the screen, as the old lambda did. Tests should pin down that the send button yields print "0" and the send-and-print button yields print "1". They should also check that nothing is delivered when validation fails.